Null-parameter checks are spread across several helpers. This file uses Checks.requireParameter, and other classes use z9.g_2.e. The project should use one standard null-parameter check everywhere, so that behaviour and failure messages stay consistent and readers don't have to work out what each helper does.

In MultiCallback, the config's x is read as the database name and y as the DatabaseCallback. The callback then goes through Checks.requireParameter under the name "callback". This runs before the name is tested, so a missing callback fails first. After that, a null or empty name is rejected, and only a named database is opened, with both boolean options on. TaskRunnable also uses Checks, and ImageViewerCallbacks uses an unclear helper, z9.g_2.e. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard check the Kotlin runtime already ships with.

I won't add a new local wrapper, because Intrinsics already does exactly this job. The call has to stay in the same place so that the order is kept: the callback check still runs before the name check. The import changes from checks.Checks to Intrinsics, and once no callers remain, the Checks class can probably be removed. A test should confirm that a null callback throws before the name is inspected and that the exception names "callback". It should also confirm that a null or empty name is still rejected.